When applying a skin, the task that unpacks the skin zip leaves the archive open if the user cancels partway through. Each cancel check inside the extraction loop returns straight away, so the opened zip file is never released, and an exception thrown from inside the loop has the same effect. Repeated cancels can hold file handles and keep the skin archive locked. The archive should be released however extraction ends: normal completion, cancellation at any point, or an unexpected error. Everything else should behave as it does now, including exactly one result being reported per run.

Right now `run()` opens a `ZipFile`, then walks `zip.entries()`. For each entry it builds a `File` under `skinDir`, skips anything `isInsideSkinDir` rejects or that `FileUtil.createOrOverrideFile` can't create, and copies the entry through a 10 KB buffer. The per-entry input and output streams are closed in a finally block. `checkCancelled()` is called in three places: at the top of each iteration, inside the copy loop before every write, and after each entry. Each of those returns immediately, and the comments say the cancel check has already posted the failure. None of those exits closes `zip`. Neither does an unchecked exception thrown from the loop body, since only `IOException` from the copy is caught, and only per entry. The archive handle just stays open until garbage collection, if it is ever collected.

The obvious fix the code suggests is adding a `FileUtil.close(zip)` before each `return`. I don't want that. There are three returns, one of them nested inside the inner stream try, and the next person to add a cancel check would have to remember a fourth. Instead I'll wrap the whole entry loop in an outer try whose finally calls `FileUtil.close(zip)`. That covers every cancel return, normal loop exit, and runtime exceptions in one place. Try-with-resources would be neater, but the rest of the file uses manual closes through `FileUtil`, and the language level may not allow it, so I'll stay consistent. The loop body keeps its logic and simply moves one level in.

Some things to confirm. First, that `FileUtil.close` accepts a `ZipFile`, either through a `Closeable` parameter or an overload. If it takes `Closeable`, `ZipFile` only implements that from a certain platform level on, so the minimum SDK needs a look. Second, whether anything after the loop or further down `run()` already closes `zip`. If it does, that close should go, or at least be harmless on an already closed archive, and nothing afterwards should touch `zip`. The success path keeps calling `onSkinSetted(true, "")` after the loop, and it now runs after the archive is closed. That is fine because it doesn't need the archive. The early return before the loop is outside the new try, so whatever it does with `zip` today needs checking separately.

Edge cases: a cancel during the inner copy loop still leaves the current file partly written. That stays as it is, and the inner finally still closes both streams before the outer finally closes the zip, so the order is right. An empty archive just falls through and closes. A close failure should be swallowed by `FileUtil.close`, so it can't turn a posted result into a second one.

A test should cancel the task at each of the three check points and assert that the `ZipFile` is closed afterward. For example, calling `entries()` or `getInputStream` on it should fail, or on platforms that lock files the archive should be deletable. It should also check that exactly one result callback fires. A full successful extraction should likewise leave the archive closed and report success once.